The battery receiver reads the charge level and scale from the battery broadcast by typing the extra names as bare string literals. A typo in them would quietly read 0. The platform's documented key names should be used, so the lookup stays tied to the API. The drawn result must not change.

Today onReceive pulls "level" and "scale" out of the intent extras as hand-typed strings. It then does integer math: level * 100 / scale gives a percentage, which drives the arc. If a key were mistyped, getInt would return 0. A zero scale would divide by zero, and a zero level would just show an empty arc. BatteryManager already publishes EXTRA_LEVEL and EXTRA_SCALE for these broadcast extras. Referencing them ties the lookup to the framework's definition, so I'll import android.os.BatteryManager and swap the literals.

I'm leaving the read through getExtras() and the arithmetic as they are. The constants are the same key values, so behaviour should be identical and a test only needs to confirm that a broadcast with level 57 and scale 100 still yields percentage 57. The same cleanup applies elsewhere: the config activity passes a raw 0 as the SharedPreferences mode, which should become Context.MODE_PRIVATE.